Several Robolectric test classes (LessonTest, BuyCourseTest, ProductDetailTest and probably others) each carry their own private helper that finds a fragment of a given type on a screen. Each also has its own copy of the steps that go from the home tab's search to the first matching product. These copies can drift apart, and every change to the search flow has to be made in each class. The tests should share one way to find a fragment on a screen and one way to open a searched product. Test behaviour should not change.

In LessonTest, a private static helper, page(Activity, Class<?>), walks the support fragment manager's fragments and returns the first one that is an instance of the type. If none matches, it throws an AssertionError naming the type. It returns a plain Fragment, and callers only use getView(), so the loose typing hasn't hurt so far. openLesson begins with a long, fixed sequence. It clicks btn_search on TabHomeFragment, follows to the search activity and types the word into et_search. It fires IME_ACTION_SEARCH, follows to the results, waits for the SearchContentFragment list to have children and clicks the first one. Then it follows to the product and waits until the tab layout has four tabs. BuyCourseTest and ProductDetailTest use page(...) in the same way, and their openProduct helpers probably repeat the same search steps.

So the need is duplication, not a bug. Each test class owns an identical fragment lookup and a near-identical search-to-product walk. The imports that only serve these helpers (EditorInfo, Fragment, FragmentActivity, SearchContentFragment, TabHomeFragment) are repeated in each file too. AppTestSupport already holds shared steps such as follow, waitFor, idle and visibleTexts, so that is where these belong.

I'll add a public static generic fragment(Activity, Class<T>) to AppTestSupport with T bounded by Fragment. It returns type.cast(f), so callers get the concrete fragment type with no casts. The lookup stays as it is: first match from getFragments(), and the same "no <SimpleName>" AssertionError when nothing matches. Each test file imports it statically, so calls read fragment(lesson, ChatRoomFragment.class) and don't change shape. I'll also add openSearchedProduct(Activity main, String word), which does the full walk from the home search through to the product activity. I could instead make a shared base test class, but the existing tests already use a static utility, and a static import keeps the call sites almost the same. The name page also fits badly, since it reads like a ViewPager page. fragment says what comes back.

openLesson keeps only its own part. It asks AppTestSupport for the product, selects tab 1, idles, and then goes through the ProductCourseListFragment catalogue along the path. The shared helper has to keep the four-tab wait at the end, because openLesson calls getTabAt(1) right after it. Without that wait, the tab could be missing. The product-detail openProduct helpers probably need that guarantee too. It also needs to keep the wait for results before clicking the first child, or the click would land on an empty list.

Once page is gone, the unused imports come out of LessonTest. EditorInfo, Fragment, FragmentActivity, SearchContentFragment and TabHomeFragment now live in AppTestSupport, along with RecyclerView, TabLayout and the app's R class. The same clean-up applies to BuyCourseTest and ProductDetailTest. ProductDetailTest still imports Fragment for its own reasons, so I keep that import there. I still need to check whether other test classes have their own copy of page or of the search walk and switch them over as well.

No new test is needed, because the existing ones are the check. The lesson, chat room, note, buy and coupon tests should pass exactly as before. That shows the shared lookup finds the same fragments and the shared search lands on the same product with its four tabs ready. One thing worth checking by hand is that a missing fragment still fails with the readable "no X" message and not a ClassCastException. type.cast only runs after isInstance passes, so it should.